The response models in this package do not agree on how JSON keys are bound to fields. NoticeResponse and VersionInfo use one annotation, several other classes use a second, VideoCourse uses a third, and ApiResponse2 already uses Gson's SerializedName. Gson only reads its own annotation, so snake_case keys such as "from_anonymous", "has_more" and "next_cursor" probably never reach their camelCase fields and stay at their defaults. Every model, NoticeResponse's NoticeItem and NoticePage included, should bind its fields to the intended JSON keys under the Gson parser the app uses.

NoticeResponse nests two model classes, NoticeItem and NoticePage. Their snake_case keys are mapped onto camelCase fields through a JsonName annotation: "from_anonymous" to fromAnonymous, "id" to noticeId, "has_more" to hasMore, "next_cursor" to nextCursor, and so on. Fields with no annotation, such as content, text, inserttime, list and tabs, are read under their own names. ApiResponse2 already uses Gson's SerializedName, so this code is parsed by Gson. Gson probably ignores JsonName, and in that case every renamed field here silently gets 0, null or false. That would break paging through hasMore and nextCursor and leave noticeId null.

The fix is to use SerializedName everywhere with the same key strings, and to import com.google.gson.annotations.SerializedName in each file. I could instead keep the custom annotations and add a Gson FieldNamingStrategy that reads them. But there are three of them (JsonName, JsonField, JsonKey), and HomeItem also uses an alternate attribute, which SerializedName supports directly. Using the standard annotation removes that extra layer. The key strings have to stay exactly the same, "id" included on noticeId. Unannotated fields keep relying on their Java names, so inserttime stays lowercase.

The same switch has to happen in VersionInfo, NameNumberEntry, DataListResponse, ReportStatusResponse, LoginRequest, ConsultationResponse, HomeItem, VideoCourse and the other models. LoginRequest is a request body, so serialization matters as well as parsing. Once no model uses the old annotation types, they can probably be deleted, but their remaining usages still need a search. A test should parse a sample notice payload and check that fromAnonymous, noticeId, contentType, hasMore and nextCursor are filled in. It should also cover a HomeItem parsed from "ID" and "appurl", and check that LoginRequest serializes to "userid" and "md5check".